UI panels disagree on how to reach the scaling helper. Some go through FileNames for scale and scaleFont. Others call ScaleManager under names like offsetY, toPixels, toFontSize, scaleFontSize or get().fontSize. DialogPopup also reads its dialog texts with getStringValue on ActionProperty, which no longer matches the property accessor. The result is code that is hard to follow and, in places, no longer compiles against the managers package. I want every panel, this dialog included, to scale positions and fonts through one consistent entry point, and the dialog to read its title, message and button labels through the current property accessor.

DialogPopup scales only the y coordinate in setBounds and passes x, width and height through unchanged. It scales the 16-point label font in initName. Both calls go through FileNames.getInstance(), which puts scaling concerns on a class whose name suggests file paths. When an ok or yes/no action arrives, the popup pulls ActionProperty objects for the title, message and button names and calls getStringValue on each to fill lblTitle, lblMessage and the buttons.

The scaling calls are spread across several spellings, and the accessor on ActionProperty has moved to getValue. I am settling on ScaleManager.getInstance() with scale and scaleFont as the one vocabulary, because ScaleManager is already where sibling panels like ProgressDialog and StyleCenterPanel look for scaling. Only their method names drift. Keeping FileNames as the canonical home would mean pulling the rest of the codebase toward a misnamed class. Adding aliases on ScaleManager would preserve the drift instead of ending it.

For this file the work is mechanical. I swap the import from FileNames to ScaleManager, route the y-scaling and the font scaling through ScaleManager, and replace getStringValue with getValue in both the ok and yes/no branches. Behaviour should not move. Only y is scaled, the button layout comment still holds, and visibility toggling is untouched. I need to confirm that getValue returns a String, or something setText accepts, and that ScaleManager.scale and scaleFont produce the same results FileNames did, so dialogs don't shift on screen. ComboItemsPopUp gets the same import and call swap, and other panels move from their old method names to scale and scaleFont. Any remaining FileNames.scale callers probably still need a look before FileNames drops those methods.

To pin this down, a test should show a DialogPopup for an ok action and a yes/no action with known property values. It should then assert the label and button texts, check which buttons are visible, and check that setBounds leaves x, width and height as passed while y equals ScaleManager's scale of the input.